Other code needs to read a position config's position id and strategy id, and to set its sample rate, start time and visibility. The config class has no way to expose or accept these values, so that code cannot work with it.

Today the config class ends with accessors such as setQueryString, and it has no positionId, sampleRate, startedAt or visible state. A strategyId value is probably already declared earlier in the class, so it only needs a getter, not a new field. Callers read positionId and strategyId, and write sampleRate, startedAt and visible. So I am adding only the direction each one needs: getters for the two ids, and setters for the other three. I am not adding full getter/setter pairs. The new members follow the same private-field-plus-accessor style the class already uses, rather than public fields. AdResponseData needs the same kind of addition for flagsBinary and positionId setters, so the two classes should stay in step.

The defaults matter. positionId starts as null. sampleRate and startedAt start at 0, and visible starts as false until something sets them. Nothing in this class sets positionId from outside, so its value probably comes from inside the class. That path still needs a look, because otherwise getPositionId will always return null.

A test should check that getStrategyId returns the existing strategyId value. It should also check that getPositionId returns null before anything populates it. Finally, it should check that calling each setter with a value raises no errors.